The database entity code has small readability issues. In XRXAutoBill, the result of queryCategory is a list but sits in a variable with a singular name, and there is a redundant explicit import. Tidy this so the code reads honestly, without changing behaviour.

In XRXAutoBill.fetchCategory, the result of the category DAO's queryCategory(categoryId) goes into a variable named category. The code then calls lastOrNull() on it and returns that entry's fetchName(), so the value is really a collection. The singular name suggests one row and hides why lastOrNull is needed. I'll rename it to categories. The explicit import of kotlin.collections.lastOrNull is also redundant, because Kotlin's default imports already bring it in, so it can go.

Behaviour stays the same. A null database instance or DAO still yields null through the safe calls, and when there are several matches the last entry's name still wins, as the comment says. Alongside this, I'm doing similar cleanup in XRXBill (cDao to categoryDao, objMoney to strMoney, a comment naming isIncome) and in XRXBillDao (dropping fully qualified XRXBill types). Only a build check is needed; there is no new logic for a test to pin down.